The lab report fragments override onDataTransferResultHandler with inconsistent, misleading parameter names (url/event/modeData, actionType/errMsg, divisionName/errorMessage), and a few locals and parameters carry stray suffixes or typos. Readers can't tell what each argument means. Naming should be consistent across the fragments, with no change in behaviour.

In LabDashBoard0_Fragment, onDataTransferResultHandler takes (success, url, event, data, modeData) and passes them to super unchanged. Sibling fragments name the same slots actionType/errMsg, divisionName/errorMessage, or tag/errorCode, so the names contradict one another and probably don't describe what the base class sends. I'll settle on message, code, data, tag as the one convention, since message already appears in some overrides. Three fragments keep requestType for the last slot. Only the names change, so the call into super keeps the same argument order and the override still matches by signature.

I'll also drop the "2" suffix from reportList2 in displayLabsReport and initLabReportPager. The same kind of cleanup applies in the sibling fragments: fix the cateTypeStautus typo, rename lapName to fileName and bodyId to panelId where the value is a panel id, and use DialogFragment.STYLE_NORMAL in place of the literal 0. Subclasses that override these methods don't depend on parameter names. A test should simply confirm that result handling behaves exactly as before.